A private helper in the city utilities is named `unsubscribeCities`, but all it does is ask the cities repository for the city list again. The name misleads anyone reading the city-selection flow. It should be renamed so the name says that it reloads the cities. Behaviour must not change.

When a city is selected, the code sends an analytics event. It then calls the private static helper `unsubscribeCities`, passing an anonymous `LoadCitiesCallback` whose outcomes are ignored. The helper only calls `Injection.provideCitiesRepository(context).getCities(callback)`. Nothing is unsubscribed. The comment at the call site already says the city list is requested again, so the name contradicts both the comment and the body. That makes the flow confusing to read.

I'll rename it to `reloadCities`, which matches what it does and what the comment says. I'll leave the body, signature and callback untouched. I considered inlining the repository call at the call site, but the named helper keeps the selection method short, and a rename is the smallest fix. The helper is private, so the only reference to update is the call in the selection method. No other callers need a look. There is no behaviour change, so no new test is needed; existing coverage of city selection should still pass.